The CSV-saving listener copies its details row into a redundant local variable before writing it, which makes the write path harder to follow. It is a small cleanup alongside similar tidy-ups elsewhere in the app, and the saved CSV content must not change.

In SaveCsvListener, the click handler builds a final string ITEM from name, surname, email, number and date, prefixed with a newline. It then assigns ITEM to myData and uses myData only once, for the write that follows the header. The alias adds nothing. ITEM is final, and myData is never reassigned. Dropping the alias and writing ITEM.getBytes() directly leaves the bytes identical. I leave csvFORM alone for now, because it may feed the order table later and needs its own look. StoreSelectListener gets the same kind of tidy-up, removing a redundant String.valueOf and extra parentheses.

There is no behaviour to pin down beyond what exists. A test would save a file and check that the header line, the details row, the blank-line separator and the "Amount,Item,Cost" header all appear in order. Output from before and after the cleanup should match exactly.